The tagged-people bar view model and several other view models and bindings notify data-binding property changes with hard-coded integer ids such as 364, 345 or 347. These ids are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, notifications silently hit the wrong property or none at all, and the UI stops refreshing. Property-change notifications should refer to the generated ids by name so they stay correct across rebuilds.

Today TaggedPeopleBarVM calls notifyPropertyChanged with raw numbers: 364 for the count, 345 and 346 when tagged users change, 347 and 351 after rebuilding the tag list, and 342 for the tag to remove. MentionedBarBinder matches on the same raw numbers in onChangeViewModel, and on 396 in setVariable. Both sides only agree because the numbers happen to be the current generated ids. A new @Bindable anywhere in the module can renumber the table, and nothing fails to compile. The UI just quietly stops updating.

I'll import the generated BR class and use BR.title, BR.taggedUsers, BR.taggedUsersVisibility, BR.tags, BR.tagsVisibility and BR.tagToRemove. The count setter maps to BR.title, probably because the title getter is derived from the count, so I keep that pairing. A local constants file would be simpler, but it would still drift from the generator, so that only moves the problem. BR is the source of truth. The same fix has to happen in the binder classes, where 0 becomes BR._all and 396 becomes BR.viewModel, and in the other view models using literals: EditMomentTagsVM, LogSectionVM, the vendor adapter and SocialActivityBinder. I'll grep for any remaining literal notifyPropertyChanged calls. A useful test sets tags or tagged users on the VM and asserts that the registered callback receives the matching BR id and the binder marks the expected dirty flag.